The exam question screen no longer builds or behaves correctly against the current data layer. The entity and DAO accessors it calls, the answer card and FAQ panel methods, the result-checker prompts and the image getter have all changed. The screen must again show each question's stem, parent stem, options, answer and analysis, time the paper from its limit, and favourite, ask and save results as before. Two display faults also need fixing: the topic views are looked up in the wrong place, and revealing the resolution jumps to the wrong list position.

The controller drives one exam question at a time. It loads the question through questionDao, finds the section title among activity.questionGroups, shows the parent stem if there is one, and rebuilds the option list from selectedAnswers. Each option is marked 3 when chosen and 0 when not. The controller also shows the answer and analysis when the resolution is revealed, counts down the paper time, and routes favouriting and asking through sync and purchase checks. Every one of those steps calls accessors on Paper, the question entity, ExamItem and ExamDetail, plus methods on questionDao, answerTracker and the FAQ panel. Those surfaces now expose different names, so the calls no longer line up.

The cause is plainly the changed API around the controller, not a logic fault, so I map each call to its current counterpart rather than reshaping the flow. Paper's limit is now read through getPaperType. The DB writer stores limitMinute from that getter, so the countdown keeps its meaning. The rule that anything under 60 seconds becomes 9000 stays as it is. Paper identity and name come from getPaperViewID and getPaperViewName. The section title comes from ExamDetail.getTitle, and membership is checked against its options list. Several question accessors, such as getStartTime, getEndTime, getPaperStatus, getChapterName and getQuestionCount, have unclear names for what they carry: the answer, analysis, stem, parent id and question type. I keep every use consistent, so the same getter serves the same role in both resolution paths, in the type 4 and 5 checks, and in the single-choice check for types 1 and 3. ExamItem's display state goes through setCount with the same 3 and 0 values.

The collaborators need the same treatment. ResultChecker now lives under data2, and the sync and purchase prompts are showLoginPrompt and showLoginPromptWithId. CourseDao's check is isSubjectBought. The DAO lookups become loadQuestion, findErrorSiteCourseId, findFavoriteSiteCourseId and saveFavorite. The answer card refreshes through refreshAnswerCard, and its panel is resultLayout. The FAQ panel is torn down with releaseAdapter everywhere the old dismiss was called. refreshFaq now checks pendingRefresh and calls loadAnswers. HtmlImageGetter is imported from the adapter package and built without arguments.

Two real display faults get fixed while I am here. parentTopicLayout and questionTopicLayout sit inside the list's header view, so looking them up on the activity probably returns nothing or the wrong view; they should come from headerView. After revealing the resolution, the code calls setSelection(optionsList.getTop()). That passes a pixel offset where an adapter position is expected. I use 0 so the list returns to the top, header included.

Some edge cases must survive. A null answer or analysis, or the literal "null", still shows as 无. The parent lookup still runs before the null checks, so loadQuestion must return a non-null object for a missing parent id. Type 5 questions are still skipped, and type 4 questions still clear their options. The mode 3 and mode 4 set-id lookups still come before the favourite call and before the FAQ panel is built. The saved paper record also depends on the renamed paper getters, so the save thread and DB writer have to move with this change. Other callers of the old names across the project still need a look.

A test should pin down that the countdown equals the stored limit in minutes times 60, with the 9000-second fallback. It should check that the resolution shows the stored answer and analysis, and 无 when they are empty. Types 1 and 3 should keep a single selection, with states 3 and 0. Both topic layouts should resolve inside the header. Revealing the resolution should scroll to position 0.